The playback service does not clean up well, and one failure stops later work. After a session ends, for example when the task is removed and a controller then binds again, the settings and queue collectors from the old session keep running in the app scope and pile up. One failed Discord presence call (say, no endpoint set) stops all later presence sync until restart. Cancelling a caller of the manual refresh does not cancel it. Rebuilding the audio attributes discards the player's capture policy. Each session should leave nothing running behind it, and one failed sync should fail only its own request.

Right now initSession launches several long-lived coroutines in container.appScope: the hapticsEnabled, mixWithOtherApps and autoLofiEnabled collectors, observeAudioPreset and observeQueue. None of them is assigned to anything. The teardown paths cancel statsJob, favoriteJob, metadataJob and the others, but these collectors outlive the session because appScope belongs to the app, not the service. A rebind after onTaskRemoved builds a second session and a second set of collectors. I'll keep them in a collectorJobs list and cancel and clear it wherever a session is torn down, next to the metadataJob cancel. That covers both the release path and the one that clears an old session before a new one. I could give the service its own scope instead, but other work, such as warmUpStreaming, is meant to live in appScope. Tracking the jobs is smaller and touches only the collectors.

The sync consumer has a bug of its own. Its generic catch completes the waiters with false and then rethrows. The rethrow ends the consumer loop, so every later postSyncRequest goes unanswered and the refresh waiters probably just hit their timeout. A failed presence call, such as the one with an empty discordApiUrl, is an ordinary failure. It should fail its own waiters, be logged through AppLog with AppLog.describe, and let the loop go on. The earlier catch branch, which probably handles cancellation, still completes the waiters and rethrows, so a real shutdown still stops the loop.

To shut down, onDestroy posts a last forced "service_destroy" request. Nothing then tells the consumer to stop waiting on eventChannel. Closing the channel right after that post lets the consumer handle what is already queued and then leave its loop. This relies on the loop ending when the channel closes, probably because it iterates the channel, and I still need to check how it reads. Requests posted after close would fail to send, and I need to check that postSyncRequest handles that.

refreshWithTimeout catches Exception around withTimeout, which also swallows the CancellationException when the caller itself is cancelled, so a cancelled screen coroutine quietly gets false and keeps going. Calling currentCoroutineContext().ensureActive() in the catch rethrows only when the caller's own job is no longer active. The timeout case is different. TimeoutCancellationException is a CancellationException too, but the caller is still active when it fires, so ensureActive passes and the function still returns false as documented. Catching CancellationException separately and always rethrowing it would break that timeout path.

In applyAudioAttributes, the builder sets only the content type and usage, so every re-apply, for example when mixWithOtherApps changes, resets the allowed capture policy to its default. Reading player.audioAttributes.allowedCapturePolicy and passing it on keeps whatever was set before.

The tests should pin down two things. First, refresh returns true, then false once discordApiUrl is blanked, then true again after the URL is restored, which shows the consumer survives a throwing call. Second, counting the children of appScope's Job: after start, onTaskRemoved and onGetSession with a test ControllerInfo, the count returns to at most what it was while the first session was running, and after onDestroy to at most the count before start. That shows no collectors and no consumer are left behind.